When a skill has a secondary effect that plays from the source's go point, the game shows the wrong effect animation. The skill's secondary-effect attributes should drive which effect is looked up, so each skill shows its intended visual on the target.

In Skill, when sourceGoPoint is not -1, the code calls ActionCallback.findEffect with two short attributes read through getSkillShortAttr at indices 11 and 12. The result goes to applyEffectFrom with target and source, either directly or stored as xTarget first, which is then passed when useAlternateTarget is set. Both call sites read the same pair, so both show the same wrong effect. The likely cause is that 11 and 12 belong to a different attribute pair in the skill record, and the pair for this effect sits at 13 and 14.

The fix is to read indices 13 and 14 in both places, nothing else. I'm not adding a shared helper for the lookup, since only the indices are wrong. I still need to confirm the record layout: whatever else reads 11 and 12 should stay as is. A test should load a skill whose 13/14 values differ from 11/12 and check that findEffect gets the 13/14 pair on both the alternate-target and the normal path.